Key handling in the scene code checks raw bit values such as 32768 and 65536, so readers must guess which key each number means. Single-key checks should read by key name, with exactly the same keys and the same order of consumption.

Each scene polls input through KeyState.consumeKey with literal bit values. In BirdScene, a chain of || calls consumes the first matching key and then calls resetState. The splash, sound settings, mode select and name input screens test 32768 and 65536 the same way, and the CG and about screens test 65536. NameInputScreen also tests 16384, 4096, 8192, 1024 and 2048. The comments have to explain what these numbers mean, and that is fragile. I will add named constants on KeyState and use them: LEFT_SOFT_PRESSED, RIGHT_SOFT_PRESSED, FIRE_PRESSED, the four directions, and NUM1, NUM3, NUM7 and NUM9 (bits 2, 8, 128 and 512).

The composite masks 16416, 1028, 2304, 4112 and 8256 stay numeric for now. They probably combine a direction or fire with a number key, so they need their own names later. The order of the || chains and the nesting of the if statements stay the same, so short-circuit consumption does not change. A test should check that each constant equals the literal it replaces. It should also check that BirdScene still consumes only the first matching key. Other files that use literals still need a look.